The lazily created database singleton can end up with more than one instance. That happens when two threads call getInstance at once, and each then opens its own Room database for "websites.db". Concurrent first access should always yield the same single instance. The same holds for the sibling database and data-source singletons.

Right now getInstance in WebsiteDataBase checks INSTANCE for null outside the lock. It then enters synchronized(TaskItem::class) and assigns a freshly built Room database with no second check. Two threads that both see null will queue on the lock, and each will build and assign its own instance, so the first one built is thrown away. INSTANCE is also a plain field. Without a volatile write, the outer unsynchronized read has no guarantee of seeing the assignment made by another thread.

I'll make this proper double-checked locking. I'll mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. The lock on TaskItem::class is odd, but it is shared by the other database companions, so I'll leave it alone and not widen the change. The same pattern needs fixing in every sibling singleton: PlayRecord, TaskItem, WebHistory, MoviesResource, SearchRecord, SearchTips, RemoteDataSource and LocalDataSource. A test should call getInstance from several threads at once and assert they all receive the identical object.